The router for the pages that open over the home screen still has an album chooser: a dialog that asks whether to import images or videos, closes itself, and starts the home's gallery import. Because of it, the page renderer has to be handed the image and video import handlers, and every caller must pass them along. The home screen's body now comes from the root under TopAppBarContent 1. The pages over home should be only about, settings, batch, details, privacy, credits, metadata and the metadata details dialog, with no album chooser and no import handlers in the page renderer.

Today HomePages defines ALBUM next to PRIVACY, CREDITS, METADATA and METADATA_DETAILS. Its render method draws section 13 when the page equals ALBUM. That section is a TextParser.choiceDialog whose dismiss calls back, and whose two picks go through album(a, onImportImages) and album(a, onImportVideos). The helper clears MainActivity.page and then invokes the import action. The render signature takes onImportImages and onImportVideos only for this section. Nothing else in the method uses them.

The home screen is being reorganised. MainScreen.render becomes a themed wrapper around the root, and the body under TopAppBarContent 1, in TextParser, is what shows a page opened over home. That makes this the right moment to drop the chooser instead of carrying two handlers through a new caller for a page that is probably no longer opened. I could keep ALBUM and keep threading the handlers, but then the new body would need the import actions just to feed a dialog. Leaving a dead branch in the router serves nothing. So I delete the constant, section 13, the album helper and its comment. I also drop the two parameters from render and update the comment on the constants. Sections 11 and 12 and the Back button stay exactly as they are, and key 13 is simply not used any more.

The main risk is a leftover reference. Anything that still sets page to "album", or reads HomePages.ALBUM, needs a look. A reference to the constant fails to compile, which is easy to catch, but a bare string would not. Such a string would leave page non-null with no matching section, so the user would see only the Back button. Going back from such a page would still land on home, since the back logic sends everything except the about page's detail pages and the details dialog home. Every caller of HomePages.render must also drop the two import arguments; the home body in TextParser is the one to check first. The import actions themselves stay reachable from the home screen's own controls, as far as I can tell, but that needs confirming.

A test should render each remaining page value and check that only its own section shows alongside Back. It should confirm that METADATA_DETAILS still shows the metadata screen and that back from it returns to METADATA. It should also check that back from PRIVACY or CREDITS returns to ABOUT. A search for the "album" page string, in code that sets the page, should come up empty.